Button and label text across the UI is fetched through `Localizer.getGenericText2`, an unclear, duplicate-looking lookup, while `Localizer.getGenericText` is the lookup meant for generic strings. Every caller should use the one generic-text lookup so that localized strings resolve one consistent way.

In `JoinButtonPanel`, the button is built only once, on the first call while `button` is null, and its "JOIN" label comes from `Localizer.getGenericText2`. The same pattern runs through many other screens: the close button in `HeroInfoBubble`, both `JoinKingdomDialog` classes, `PromoteElderDialog`, `ArmyPanel`, `ChapterPanel` and `RetrainDialog`. Two lookups for the same kind of text is the problem. Any difference between them could show up as mismatched or missing strings, and it is unclear why the second one exists at all. Pointing every caller at `getGenericText` is simpler than keeping both and documenting how they differ.

The keys, styles and listener wiring stay exactly as they are. Only the lookup changes. I still need to check that `getGenericText` takes a single key argument and returns the same localized string for keys like "JOIN", "ACCEPT" and "NARRATOR_VIEW_CLOSE". I also need to search for any remaining `getGenericText2` callers before that method can be dropped. A test should check that these buttons and labels render the expected localized text.